Several Robolectric test classes, AnswerTabTest among them, each keep their own copy of the same two helpers: one waits on the main looper for a condition, the other taps a view past the double-tap guard. Every test built on the server stub should share one version, so fixes apply everywhere.

In AnswerTabTest, `until` polls the condition for up to 10 seconds. Between checks it sleeps 20 ms and idles the main looper, then asserts "condition not met in time". `tap` advances the main looper by 3 seconds before `performClick`, so the NoDoubleClickListener, which drops taps in the first 2 s of the clock, does not swallow the click. Copies of it are pasted into TabScreensTest, MainTabsTest, ShopScreensTest and WalletTest, and of `until` alone into WebPagesTest and ToolsTest. All of them extend ServerTestBase, so that base class is the natural home for it.

I'm making `until` and `tap` public, non-private members of ServerTestBase with the same bodies. Then I delete the private copies here and in the sibling tests, so existing call sites resolve to the inherited versions without edits. WalletTest's copy idled for 50 ms per loop rather than plain `idle()`, so its behaviour shifts slightly. MyPageTest only defines `tap` and extends AdTestBase, so whether it still reaches a `tap` needs a look. In this file the imports for Looper, View, Duration, assertTrue and shadowOf may become unused and should be checked. The existing tests passing unchanged is the real check.